The shared progress-dialog helper on our base activity and base fragment is spelled `disMissDialog`, with an odd capital M in the middle. It doesn't match the standard Android "dismiss" spelling or the neighbouring `dismissErrorPage` helper, so people mistype it and get confused when searching or reading code. Please give it the conventional spelling and update every screen that calls it, including the cart list, login, register, settings, search, pay and upload screens. Behaviour must stay exactly the same: the loading spinner still disappears on success, on error, and when an activity is destroyed.

Right now `BaseActivity` and `BaseFragment` each define a public `disMissDialog()`. It checks that `myCustomProgressDialog` is non-null and showing before dismissing it, inside a try block. In `BaseActivity` the comment says exceptions are only printed, so a dismiss during teardown cannot crash the screen. `BaseActivity.onDestroy` also calls it after removing the activity from `unDestroyActivityList`. In the cart list activity, the Volley success and error listeners for loading the list, deleting items and moving items to favourites all call it before touching the UI or showing a toast. Nothing is broken functionally. The problem is only the irregular casing, which sits right next to `dismissErrorPage` in the same callbacks.

I'm renaming the method in place to `dismissDialog` in both base classes and changing every call site in the same pass. I considered keeping the old name as a deprecated forwarder, but the calls probably all live inside this app, so a forwarder would only leave two spellings around. The method body, including the null and `isShowing` guards and the try/catch, stays as it is, so the behaviour does not change.

The main risk is a missed caller. Because the old name goes away completely, the compiler will flag every leftover use in activities and fragments, which makes a clean build the real check. I should also search for any subclass that overrides `disMissDialog`. An override under the old name would no longer be called once the base method is renamed. It would only fail to compile if it carries `@Override`, so it still needs a look. A quick manual check that the spinner closes on both network success and failure in the cart screen confirms nothing else moved.